The TV terminal log screen, which downloads a large screen's logs and lets the user open or share them, has to keep building and working now that the round progress bar and the log viewer screen it uses have moved to Kotlin. Download progress, the hidden arrow and opening the log viewer should all behave as they do today.

TVTerminalLogFragment updates the RoundProgressBar with setProgress from the FileReceiver download onProgress callback. In onViewCreated it hides the bar's arrow with setShowArrowBitmap(false). The view-log button opens the log through ShowLogActivity.launcher.start. Those are Java-style setter calls and a launcher object. Once RoundProgressBar exposes progress and showArrowBitmap as Kotlin properties, and ShowLogActivity offers a companion start function, those calls probably no longer resolve. Kotlin code cannot call a Kotlin property's setter as a set method. So the fix is to assign the properties and call ShowLogActivity.start directly. I will not add compatibility shims to the converted classes, because that would only keep two spellings of the same API alive.

The behaviour stays the same. Progress is still set on the main thread through UI.helper.launchMain, and the arrow is still off. logFilePath!! is still safe to use because the button stays disabled until a download succeeds. I still need to check the other callers of RoundProgressBar and ShowLogActivity. A test should confirm that the progress bar tracks the download and that the button opens the downloaded file.